Several composable classes, among them the debt summary card, the sales section content, the report content lambda and the order history screen, declare their intermediate modifier values with a type that does not match what the layout and foundation helpers they call return. The code around them already uses `q1.o_2` as the modifier companion and passes these values straight back into the same helpers. The wanted outcome is that these classes type-check and build cleanly with their modifier locals declared consistently, while the UI they emit behaves exactly as it does now.

In `DebtSummaryCard`, the modifier chain starts from `q1.o_2.a`, stored as `modifierCompanion`. It passes through `androidx.compose.foundation.layout.c_2.f`, then `androidx.compose.foundation.a_2.f` with the cached `ConditionalInvoker` click handler, then `androidx.compose.foundation.layout.b_2.i` or `.k`, or goes straight into `.m`. Each intermediate result (`columnBase`, `columnModifier`, `headerBase`, `headerModifier`, `stepperModifier`) is declared as `androidx.compose.ui.Modifier`. The companion itself is typed `q1.o_2`, so the code mixes two names for what should be one modifier type. The helpers probably take and return `q1.r_2`, of which `q1.o_2` is the empty instance. If so, assigning their results to `androidx.compose.ui.Modifier` either does not compile or needs an implicit conversion that does not exist. The other files have the same pattern: `columnModifier`, `toggleModifier`, `fullWidth`, `rowModifier`, `barTrack` and `trackModifier` in `SalesSectionContent`, `padded`, `sized`, `background` and `iconSized` in `ContentLambda`, and `height` in `OrderHistoryScreen`.

The smallest correct fix is to declare each of these locals as `q1.r_2`, the type the helpers hand back and accept. I considered casting each result to `androidx.compose.ui.Modifier`. That only hides the mismatch and would fail at runtime if the types are unrelated. I also considered changing the helper signatures to the `androidx` name, but that reaches into every caller and into code I would rather not touch. Using `var` would remove the spelled-out type, but these files consistently name their local types, so I keep the explicit style.

I am deliberately leaving the other `androidx` names alone in this pass: `androidx.compose.ui.layout.MeasurePolicy`, `RoundedCornerShape`, `PaddingValues` and `Arrangement.Horizontal`. Their producers (`c0.s_2.a`, `c0.e1_2.a`, `c0.k_2.d`, `j0.e_2.b`, `b_2.a`) may have the same kind of mismatch, and that still needs a look, but it is not what I am fixing here. I also need to check that every consumer of these locals accepts `q1.r_2`. The candidates are the materialize step whose result goes to `e1.b_2.w`, and the final argument of `b1.d4_2.a` in `ContentLambda`. Further files probably carry the same declarations and need the same treatment.

Nothing about behaviour should move. The argument values stay as they are: the `1.0F` fill fraction, the padding of 12, the stepper gap of 8, the icon size of 28 and the box size of 52. The group keys passed to `composer.a0`, the `composer.S` skip condition and the cached click handlers also stay. Only the static type of the variables changes, so no recomposition or remembering logic is affected.

For verification, the primary check is that the module compiles with no casts added. Beyond that, a rendering or semantics test on `DebtSummaryCard` should pin down a few things. The column click should still route through the `ConditionalInvoker` built with `onDecrease`, and the header click through the one built with `onIncrease`. The stepper row should appear only when `showActions` is true. A similar check on `SalesSectionContent` should confirm that each breakdown row still gets its background, border and inner padding.